Every generated message class passes a bare 65535 as the last argument of its field setters, getters and count methods, meaning "the plain field, not a subfield". The number appears hundreds of times with no name, and class comments even describe "the trailing 65535 argument". Readers can't tell it apart from a real value or a field limit, and a typo would go unnoticed. The main-field selector should have one clear, named meaning shared by all message classes, including their comments. Field reads and writes should behave exactly as they do now.

Today each accessor in HsaPpgDataMesg calls setFieldValue, getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldLongValues or getNumFieldValues. It passes a field number, an index (0 for single-valued fields, none for the whole-array and count calls), and then the literal 65535. The same pattern runs through PowerCurveData, SensorDiagnosticsMessage, SportingEvent and probably many more classes. In all of them the last argument picks which reading of the field to use. SportingEvent's header comment says so plainly: subfields are chosen by their position in the list built in the static block, and 65535 means the plain field.

The problem is that 65535 is a magic number doing a structural job. It looks exactly like a data value. In these setters the field value sits right beside it, as with setChecksum or setTimestampMs, so the two are easy to confuse. A wrong digit would still compile and would likely fail silently, because the lookup would find no such subfield. Comments that explain the argument also have to repeat the raw number, which spreads the confusion further.

I want a single named constant, SUBFIELD_INDEX_MAIN_FIELD, reachable unqualified from every Mesg subclass. Each trailing 65535 gets that name instead. It must hold the value 65535 so that every call still resolves to the same thing it does now. I still need to check how the base class compares this argument before I settle on the constant's type. The code itself suggests another route: give Mesg overloads of setFieldValue and the getters that leave out the last argument and default to the main field. I'm not taking that route. It would double the API surface of the base class. It would also make main-field calls look different from the real subfield calls in SportingEvent (indices 0 and 1 for distance and time), and that difference hides the symmetry. A per-class private constant would also work, but it repeats the definition in every file. One shared name fits better with how these classes already inherit their helpers.

The change is purely mechanical, so the work is to be thorough and not alter anything else. Field numbers such as 253, 252, 251 and the 0–5 range stay as they are. So do the index arguments, including the array accessors setGreen, setRed, setIr and PowerCurveData's setPower and setDuration. Behaviour that existing comments describe also stays. setTimestamp still calls getTimestamp on its argument and throws NullPointerException on null, and getTimestamp still converts through toDateTime. Any 65535 that is a real value rather than a selector, such as an invalid-value sentinel, must stay literal, so I replace only the trailing argument of these field calls.

Comments need the same treatment. SensorDiagnosticsMessage's class note about "the same trailing 65535 argument" and SportingEvent's header both name the literal and should name the constant. I also need to sweep the remaining message classes I'm not editing here, so no file is left half-converted. A project-wide search for the field-call pattern ending in 65535 should come back empty afterwards.

For tests, one assertion should pin the constant's value to 65535, because every existing encoded file depends on it. Beyond that, round-trip tests should set and get values on a few representative messages. These should cover a scalar field, an indexed array field with its count method (getGreenCount, PowerCurveData's getDuration returning a count), and a DateTime field. A SportingEvent check should confirm that writing through a subfield and reading the plain field still hit the same slot, so the main-field selector is shown to stay distinct from subfield positions 0 and 1.